The wrapper methods in LiveApi have names that do not say what request they send. The viewer screens call something named like a room fetch when leaving a stream, something named like sending a count when closing a mic, and a "safe" stats fetch at the end of a stream. Each wrapper, and every call site, should carry the name of the action it performs so the code reads truthfully.

In this viewer fragment, three LiveApi calls are misnamed. When the stream ends without finish info, it calls fetchLiveStatsSafe. onCloseMicConfirm calls sendCount(micSessionId, liveId, 1), and its success path goes to onPushStop. onDestroy fires fetchRawRoom and ignores both result and error. The visible LiveApi wrappers already forward to api methods whose names differ, for example fetchRoomInfo calls api.startLive and postCommand calls api.sendGift, so the names mislead the reader. I want each wrapper to take the name of the api call it wraps, and each caller to use that name. Here that makes them fetchLiveStats, closeMic and leaveLive. The javadoc on onCloseMicConfirm and the onDestroy comment should change with them. The argument lists, the subscribers and the ignore-errors behaviour all stay as they are.

The tricky part is that fetchLiveStats already exists. The broadcaster screen uses it for what becomes stopLive. I must move those old callers to stopLive before, or together with, giving the name fetchLiveStats to the former Safe variant. Otherwise a leftover caller would compile and quietly send a different request. The same applies to closeMic, which the mic-apply popup and the capture screen also call. No tests cover this, so the check is a full build plus a search for the old names across the project.